Setting the end time in the mechanical snow-removal step of the snow-clean flow refers to fragment fields (endView, processInfo) that don't match the fields the fragment class now defines. Make the end-time picker write and read the correct view and progress info, so the duration is computed properly.

The time picker's click handler builds an end-time string and puts it into task.fragment.endView. It then parses the start from task.fragment.processInfo.getMecRoundStart() and the end from endView's text. From the hours between them it derives the work amount as hours times task.totalNum. The fragment's fields have been renamed across the flow activity. Judging from the companion listener, the mechanical-round fragment now keeps its end-date view as finishedDateView and its data as progressInfo. The preSpring fragment moved the other way, to endTimeView and preSpringInfo. So this handler has to follow the names the fragment actually has.

I'll only rename the two field references and leave the parsing, formatting and calculation as they are. Renaming the fields back would break the other closures that already use the new names. I still need to check the fragment class to confirm these field names, and to look for any other closures that still use endView or processInfo. A test should set a start and an end time and check that finishedDateView shows the end time with ":00" appended, and that the computed duration matches.